The list screens (master home, merchants list, mall categories, find-task tabs, messages) can crash when a feed request's answer comes back after the user has left and the fragment's views are destroyed. The late callback still touches the gone views. These late answers should be ignored quietly, and the test suite should cover this case for each screen.

Each paged fragment calls getFeeds and, in the callback, updates its adapter, refresh layout and empty views. None of that checks whether the view still exists. So if the activity is paused, stopped and destroyed, or the fragment is removed, before the response arrives, the callback probably reaches into null or detached views and throws. A guard in the shared response path that drops answers once the view is gone seems better than scattering null checks through every screen. The fragments probably share a base, but that still needs a look.

For this master main fragment test, I need to keep the ActivityController instead of calling .get() right away. Then I can drive the activity to pause, stop and destroy, call merchants.getFeeds(home, true) afterwards, and let everything finish with a settle() helper from the platform test utilities. The test should show that nothing throws. The other screens get the same treatment, using fragment removal with commitNow where a tab or category is involved.